Approving or disapproving a coaching review in the learner screen can crash. The server reply is handled off the main thread, and the form's learnerApproval update is applied directly from there. The learner's approval state needs to update reliably, without crashing, however the reply is delivered.

Both the approve and disapprove flows in CoachingLearnerViewModel log an analytics event, then copy the current form with the server's learnerApproval and assign it to coachingFormLiveData.value. That assignment runs inside the Rx chain before toTry() and toObservable(). If that part of the chain runs on a background scheduler, which is probably the case here, setting LiveData.value throws, because it only accepts main-thread writes. Switching to postValue hands the update to the main thread. I prefer that to adding observeOn to the chain, since the analytics logging and the rest of the pipeline keep running as they do now.

One thing to note: postValue is asynchronous. Any code that reads coachingFormLiveData.value right after this step could still see the old learnerApproval, so the downstream steps in these chains still need a look. The other places that set value from background work, which probably sit in other files too, also need a check. A test should run approve and disapprove on a background scheduler, assert that nothing throws, and assert that the observed form ends up with the server's learnerApproval.